RatingNoteConstraints configures the rating note's layout through opaque calls such as e(), G().d(ref.k()), n0, X and m0 on types with unclear names (o_2, p_2, n1_2). Nobody can tell what it positions or sizes. It should read as ordinary ConstraintLayout Compose code with identical layout behaviour, consistent with the other rating and player constraint classes.

Today the class takes a reference and a gone flag. It calls e(ref), links G() to ref.k(), and passes the same parent-derived value to both n0 and X. It then picks between two n1_2.b values for m0 depending on gone. The sibling constraint classes are being rewritten against the readable API too, and they give a consistent reading. F/G/s/q are start/top/end/bottom, and o/q/m/k are start/top/end/bottom anchors on the referenced layout. n0 and X are width and height, L_2.a.d() is wrapContent, and the n1_2 values are Visible and Gone. So this class probably centres the note horizontally on ref, places its top at ref's bottom, wraps content in both dimensions, and is Gone when the flag is set.

I express it with ConstrainScope, ConstrainedLayoutReference, centerHorizontallyTo, top.linkTo(ref.bottom), Dimension.wrapContent and Visibility. I keep the same import set as the sibling classes, even though dp is unused here. The existing comment still mentions m0 and probably deserves a look. A test should check that the links and sizes stay identical whether gone is true or false. Only visibility should flip.